DeleteAction has redundant casts: the value from the contents iterator is cast to EObject, and the value from the selection-bucket iterator is cast to EObject[], even though both iterators are already typed. The compiler and IDE flag these as unnecessary-cast warnings. Please clean them up without changing behaviour.

In DeleteAction, when the selected object is a Resource, the code walks an Iterator<EObject> over its contents and casts each j.next() to EObject before adding it to the list. Later it walks an Iterator<EObject[]> over selectionBuckets.values() and casts iter.next() to EObject[] before passing it to createCommandBuilder. Both iterators are already parameterized, so next() returns the right static type and the casts add nothing but warnings. This is probably left over from pre-generics code.

I'll drop just those two casts. I'll keep the cast of list to Collection<? super EObject>: it is still needed for the add call, and changing the declared type of list would reach further than this cleanup. Because the casts are redundant, runtime behaviour is identical, including the null check on the builder. No new test is needed. The existing delete tests for resources and grouped selections should still pass, and the build should compile without these warnings.